The merchant "contact us" screen (M23) has no test coverage. Tapping the call, email and WhatsApp icons is supposed to hand off to the dialer, a mail app and WhatsApp with the support number and address filled in. Nothing currently checks that each icon launches the right kind of intent with the right target. A wrong phone number, a typo in the address or a swapped click handler would go unnoticed. Add a check that these three actions produce the intended hand-offs.

MerchantLocalVMTest already holds the merchant screens that never reach the server: the delivery details payment keypad (M26) and the place images picker (M11). It runs under Robolectric with a plain Application. ContactUsActivity fits here too, because its buttons only fire outgoing intents and need no stub server wiring. I'll add a test and widen the class comment to list M23 first. The activity is a classic View-based screen, so the natural approach is to build it with Robolectric.buildActivity(...).setup(), click the views, and read shadowOf(activity).nextStartedActivity after each click. Going through the activity this way checks the real layout IDs and click listeners. Testing a helper that builds intents would not catch a handler wired to the wrong view.

The view IDs are callImagesView, emailImageView and whatAppImageVie. The names are odd, but the test must use them exactly as they exist in the layout. For each click I'll compare the action and the data as one pair, which keeps each assertion to one line with a readable failure. The expected pairs are: ACTION_DIAL with tel:5550100123, ACTION_SENDTO with mailto:info@mail.example, and ACTION_VIEW with the WhatsApp send link for phone 15550100123. Note that the WhatsApp number carries a country-code prefix that the dialer number lacks. Each click should be followed by its own nextStartedActivity read, so one intent can't be mistaken for another.

If the activity depends on a Hilt-injected application or theme, setup() might fail under the plain Application config. I'll need to check that it starts cleanly. I also still need to confirm that the activity reads the number and address from the layout or resources and not from something the test environment lacks.